Several variable names in the vehicle-violation code describe the wrong thing, which makes the code hard to follow. In the add/edit car screen, the field that says whether we are editing an existing car is called `editType`. It is actually a position in the locally saved car list, and it is parsed as a number to find the entry to replace. A few helpers have the same problem: names such as `height`, `bookData` and `cwjManager` say nothing about what they hold. Please give these values accurate names so the code says what it does. Behaviour must not change.

In AddweizhangActivity the field `editType` holds the intent extra stored under the key "type". Its null check picks the mode throughout the class. When it is non-null, the title uses the edit string and `editCar` is loaded from the "wzc" extra. The server request also gets the existing car's pk under "k", the duplicate-plate check is skipped, and `userCar` takes over the pk from `editCar`, plus the car details when no car has been selected. When it is null, we are adding a car. The local save is the one place where the value's content matters. It is turned into a string, parsed with `Integer.parseInt`, and compared against the loop index over `cars`, so that only the entry at that position is replaced.

The name "type" suggests a category or mode constant, but the value is really a list index whose presence also signals edit mode. A reader who meets `editType` in the parse call has to work that out. The comment next to it currently explains the point, "editType is read as a list index", and that sentence is only needed because the name is misleading. I'm renaming the field to `editIndex`. Then the null checks read as "is there an index to edit" and the parse reads naturally. I'll shorten that comment too, keeping the parts that still carry information: the value must parse as an integer, only that position is replaced, and an out-of-range index replaces nothing.

I'm deliberately leaving the intent extra key "type" as it is. Changing it would mean finding and updating every caller that starts this activity, which is a behaviour-relevant change across files. A field rename is purely local. The field type also stays `Serializable`, so the parse-and-compare logic is untouched. I'm only renaming what we call the value inside this class.

The field is package-visible and used from outside the activity. The licence text watcher reads `activity.editType` to decide whether to run `checkSamePaiForEdit` once six characters are typed, so that reference has to become `activity.editIndex` in the same change, or the build breaks. Other references elsewhere in the project probably exist as well, and I'll search for them before finishing. In the same pass I'm fixing the other misleading names mentioned in the task. In SpellingSideBar's `dispatchTouchEvent`, `height` holds `event.getY()`, which is a touch position, not a height, so it becomes `y`. In DataUtils, the serialized list element is called `bookData` although it is any element, so it becomes `element`. In HttpUtils, `cwjManager` becomes `connectivityManager` in both connectivity checks.

None of these edits alters a condition, a comparison or a stored key. The mode checks keep the same null/non-null tests and branches. The parse keeps the same call on `toString()`, and the SharedPreferences keys stay `key + i`. Edge cases therefore behave exactly as before: a null extra still means add, and an index past the end of `cars` still replaces nothing. The risk is limited to missing a reference, and the compiler will catch that for Java fields and locals.

For verification, the main check is that everything compiles. Beyond that, a test should pin down the behaviour that the new name now describes. Opening the screen with no "type" extra should show the add title and, on a local save, put the new car first in the stored list. Opening it with an integer "type" extra and a "wzc" car should show the edit title and replace exactly the stored entry at that position, leaving the others in order. The licence watcher should still trigger the duplicate check only for a new car.